The audio upload code in the audio capture and mood diary view models uses OkHttp's Kotlin extension calls, which probably don't resolve against the OkHttp 3.x line the build uses, so these files fail to compile. Uploads should build and behave as before.

Today `uploadAudioCaptureInfo` builds its file part by calling `RequestBody.create` with `"multipart/form-data".toMediaTypeOrNull()`. `uploadVoice` in `MoodDiaryVM` uses `file.asRequestBody(...)`. Both extensions come from the Kotlin companion APIs of OkHttp 4. The project most likely compiles against OkHttp 3, where those imports don't exist. I still need to confirm the resolved version in the Gradle setup. The fix is to use the 3.x static forms, `MediaType.parse` and `RequestBody.create(MediaType, File)`, in both view models. I'll replace the companion imports with plain `okhttp3.MediaType` and `okhttp3.RequestBody`. In the 3.x overload the media type comes first, so the argument order needs care.

Behaviour should not change. `MediaType.parse` returns null on a malformed string, the same as `toMediaTypeOrNull`, and this literal is valid. The multipart part keeps the form field "file" and the file's own name. A test should check that the built part carries the field name "file", the original filename, and the content type multipart/form-data. Other callers of the Kotlin extensions still need a search.